The utility helpers are being reorganised, and the loading screen still calls the old ones. It uses `DeviceUtils` to commit and clear preferences and to detect MIUI, `FileUtils` to check whether files exist, `JsonUtils2` to build JSON log strings, and `NetworkUtils` to check connectivity. `NetworkUtils` is also imported twice. Other modules such as the upgrade manager, offline music and the data package code are moving to the new helpers at the same time. The loading screen needs to move too, so the project builds against the new layout. Startup must behave exactly as before.

The loading activity reaches into several general-purpose helpers. `DeviceUtils.commitPreferences` is called in three places: to stamp `lastSeenLoadingAdTime`, to set `firstOpenAppTime` once when it is still 0, and to clear `firstOpenApp` after the first launch. `DeviceUtils` also supplies `clearUserPreferences` on logout and `isMiui` for `reportRomInfo`. `FileUtils.isFileExists` is called with `AppConstants.MUSIC_DOWNLOAD_DIR` in the upgrade path and with a `File` in the download-bitrate loop. `JsonUtils2.buildJsonString` builds the `proxyAnalysis` log entry, and `NetworkUtils.isNetworkAvailable` gates the local-music matching and the album-id block. The import list has `NetworkUtils` twice, which is untidy even though it compiles.

These helpers are being split into narrower classes, and the other modules are already changing their call sites. The file and JSON helpers move to `TextFileUtils` and `JsonFileUtils`. Connectivity checks move to `ConnectionUtils`, as in the upgrade manager's `canUseNetwork`. If I leave this activity alone it will stop compiling once the old classes go. So the work here is mostly moving call sites, with no change in behaviour.

For preferences I route through `PrefsUtils`, which keeps `commitPreferences`, `clearUserPreferences` and `isMiui` together under one name. Keeping the method names means each call site changes only its class prefix, so the risk of a slip is small. The upgrade manager commits its editors through a different helper, `EditorUtils.commit`. I should confirm that both helpers commit in the same way, and that `PrefsUtils.commitPreferences` keeps whatever synchronous or asynchronous behaviour `DeviceUtils.commitPreferences` had. `isMiui` sitting beside preference code is an odd fit, but moving it somewhere else is a separate decision. I won't make it here.

In the imports, the first `NetworkUtils` line becomes `ConnectionUtils` and the second `NetworkUtils` import stays, because the package still holds that class and other code may need it. I should check whether anything in this file still uses `NetworkUtils`; if nothing does, that import is now unused. The `proxyAnalysis` line also changes loggers: it now goes through `EventLogger.logJson` instead of `LogWriter.logJson`. `EventLogger` is already imported, but I need to confirm it has a `logJson(String, String)` that records to the same place. `DataPackageManager` still writes its `telecomProxy` entry to the same `proxyAnalysis` key through `LogWriter.logJson`, so the two entries may now land in different sinks. That needs a look. The `LogWriter` import stays in this file.

For edge cases: `isFileExists` has to keep both overloads, one for a path string and one for a `File`, with the same meaning. The download loop depends on it before dividing file length by duration. `buildJsonString` here is passed a `String[]`, while `DataPackageManager` passes plain arguments, so the new helper needs to stay varargs. The `firstOpenAppTime` guard only writes when the stored value is 0, and that has to keep holding after the commit helper changes.

A test should check three things after a fresh launch: `firstOpenAppTime` and `lastSeenLoadingAdTime` are set, and `firstOpenApp` becomes false on the non-introduce path. It should check that the logout path clears user preferences just as before. It should also check that `isFileExists` gives the same results for a missing directory, an existing file and a missing file. Beyond that, a full build is the main check, since any caller missed across the untouched files would fail there.